RestCreditCardReviewDataSourceFactory needs to bind to a different module method. Today both its static provide method and get() call the module's provideRestCreditCardReviewDataSource. They should instead route through the module's provideCreditCardReviewPresenterAlt method, along with the other factories being re-pointed in the same sweep. Both paths must stay identical so that callers get the same binding either way.

Right now the factory builds a CreditCardReviewDataSource from a RestCreditCardReviewDataSource in two places. The static provideRestCreditCardReviewDataSource passes its argument directly to dependencyModule.provideRestCreditCardReviewDataSource. get() casts this.provider.get() to RestCreditCardReviewDataSource and passes it to the same module method. Both wrap the result in Preconditions.checkNotNullFromProvides. The static method's doc comment says the two must stay in step, so I change both call sites to module.provideCreditCardReviewPresenterAlt and update the doc comment so it names the method actually called.

I keep the factory's public static method name, provideRestCreditCardReviewDataSource. Generated wiring probably calls it by that name, so renaming it would break callers. The sibling factories (CreditCardReviewPresenter, FallbackInteractor, SignupRepository and others) are being re-targeted the same way, and none of them renames its static entry point. I still need to check that DependencyModule has provideCreditCardReviewPresenterAlt and that it accepts a RestCreditCardReviewDataSource and returns something castable to CreditCardReviewDataSource. The cast in get() is unchanged, so a provider yielding another type still throws ClassCastException. A test should confirm that get() and the static method both delegate to provideCreditCardReviewPresenterAlt and return the same non-null result.